In PetBattleScreen's item grid drawing loop, the two local coordinate variables are named backwards. `cpx` holds the vertical position of a row, and `cpy` holds the horizontal position of a cell. Anyone reading or editing the grid code has to work out which is which before touching a draw call, and an x/y swap bug is easy to introduce. The variables should be renamed to say plainly which axis each one carries. Rendering must stay exactly the same.

The loop starts `cpx` at `yMin + h1` and adds `buf2` to it after each row. Every draw call passes it as the y argument, and `yy` is assigned from it. `cpy` is reset to 0 for each row and then set to `j * buf2 + h0 + xMin`, and every call passes it as x. So the names contradict their roles. The bug is only in the naming: each value already goes to the correct parameter of `drawSprite` and `drawStringSprites`, and to `xx`/`yy`.

I'm renaming them to `cellY` and `cellX` rather than just swapping `cpx` and `cpy`. The cryptic pair is what made the mix-up easy in the first place, and the new names also say that the value is a grid cell origin. I'm leaving the rest of the block alone: the `+8`, `+1`, `+6`/`+11` and `+7` offsets, the `menuState == 3` count branch, and both `itemIndex >= hoverIndex` breaks. The short buffer names (`buf2`, `buf3`, `h0`, `h1`) are unclear too, but renaming them is a separate job that needs their meaning checked elsewhere.

Every use of the two variables has to change together. That means the uiSprites and itemSlots sprite draws, both branches of the stack-count text, the `xx`/`yy` assignment for the selected cell, and the per-row increment. I'll confirm that neither name is used after the loop. I'll also check that `cellX`/`cellY` don't shadow any field of the same name in the class. No behaviour changes, so the check is that the item grid, the counts and the selection cursor render at identical positions before and after.